GroupsTopicsTokenComponent resolves the gatekeeper binding at service id 41425 as GatekeeperService. Nearby components resolve that same binding as GatekeeperStore. It should use the same type as the rest of the codebase so that the gatekeeper lookup and the isEnabled checks stay consistent and well-typed.

Right now the layout code pulls the gatekeeper from ServiceLocator.getService(1, 41425, scopeSnapshot) and casts it to GatekeeperService. It then passes that object into buildTokenLayout, whose parameter is also typed GatekeeperService. Elsewhere, GroupTopicsComponent and other callers of id 41425 treat the result as GatekeeperStore. So this file disagrees with them about what that binding is, and the cast probably doesn't hold up against the type actually bound there. The fix is to retype both the cast and the buildTokenLayout parameter to GatekeeperStore.

I'm keeping the local name gatekeeperService to keep the change small, since renaming it adds nothing. The calls on it, such as isEnabled(282527243896369L), need to exist on GatekeeperStore. That looks likely given that another component calls isEnabled on a GatekeeperStore, but I still need to confirm it. I should also check whether an import is needed and whether any other caller of buildTokenLayout passes the old type. A render test should pin down that the component builds its layout when the gate is enabled and when it is disabled.